The undo history's operation classes do not agree on what their shared operations are called. The atomic composite talks about "can undo/can redo", "save/load", "add op" and "begin composite", while the leaf operations and the history class each use their own different words for the same actions. Because of this, the composite and its children probably no longer line up with the common undo-op contract, and the names mislead: the "can undo" call actually performs the undo. I want one consistent vocabulary across the composite, leaf ops and history, so the undo system builds and reads correctly.

Today the atomic composite has canUndo and canRedo. Each walks its children in the order they were added and ORs together whatever each child's canUndo or canRedo returns. The comment describes a query ("true if any child can undo"), but calling through to the children is what actually runs them. The composite also exposes addOp, beginComposite, save and load, and it finds child factories with UndoOpRegistry.find. The leaf ops use doOp/undoOp and writeXml/readXml instead, and History uses recordIndex/recordOther. With this many spellings for the same contract, the casts to UndoOp inside the composite probably don't resolve against the methods the children really implement.

I'm settling on a single set of names: undo and redo, add, startNested, writeTo and readFrom. They say what the calls do. undo runs the undo on every child and reports whether any of them did something, so a "can" prefix is wrong. writeTo and readFrom pair up clearly. I could keep the composite's names and rename everything else to match, but the composite's names are the misleading ones, and the leaf ops already read better under undo/redo. For MoveSpriteOp I have to keep the mapping exact: its old doOp, which moves the sprite back to the original position, becomes undo, and its old undoOp becomes redo, so the two still cancel each other. The registry lookup in the composite becomes lookup. Some leaf ops still call UndoOpLoaderRegistry.find, so I still need to check that both registries expose the names being called.

The behaviour has to stay the same apart from the names. An empty composite still returns false from undo and redo. The |= is not short-circuiting, so every child is still visited after one of them returns true, and that matches the new comment. startNested(false) still skips the loop and opens nothing. An empty nested composite is still dropped instead of added. writeTo still emits children in the order they were added. In readFrom, a tag with no factory, or a child that fails to read, is still logged and skipped without changing success.

Other places must move with this. History delegates to current.add, current.undo(index), current.redo(index), current.startNested(false), current.readFrom and current.writeTo, although its own public save/load and beginComposite keep their names. The CompositeOp interface and the UndoOp base probably need the same renames. SpriteOp, TiledLayerOp and MoveSpriteOp switch to writeTo/readFrom, and their posts to the sprite layer go through post. The comment on the ops field should refer to writeTo.

A test should build a composite with mixed child results and check three things: undo and redo call each child exactly once, the result is the OR of the children, and an empty composite returns false. It should also round-trip a history through save and load, including a nested composite and an unknown tag. That checks the tag names still match, the unknown tag is skipped, and the result still counts as success.